InfoProfileEditView, InfoProfileView and InfoView read their XML attributes from styleable arrays in a hand-maintained resources.Styleables class and index the TypedArray with bare numbers such as 0, 2 or 5. Nothing ties those numbers to the attributes, so if the attribute set changes or its order shifts, these views quietly read the wrong values. I want the three views to use the styleable definitions and per-attribute indices generated from the app's declared attributes, so they stay correct as attributes change. XML-visible behavior (icon, title, colors, content, showIcon) must stay exactly as it is.

Right now InfoProfileEditView inflates its icon, title and EditText and then calls obtainStyledAttributes with Styleables.INFO_PROFILE_EDIT_VIEW. It reads attributes by position: 2 for the icon resource (falls back to 0), 4 for the title, 5 for the title color, 0 for the content, 1 for the content color, and 3 for the showIcon boolean (defaults to true). The only things linking those integers to meanings are comments like "Index 2 gives the icon resource". InfoProfileView and InfoView use the same pattern with their own Styleables arrays.

The trouble is that these indices are only right while the array in resources.Styleables lists its attributes in exactly the order this code assumes. If an attribute is added to the declaration, or the order changes, the code reads the wrong slot and nothing fails at compile time. The build already generates R.styleable.InfoProfileEditView along with constants like R.styleable.InfoProfileEditView_info_icon, and those are kept in step with the declared attributes automatically. I'll switch the arrays and every index over to those. The other option would be to keep Styleables and add named int constants next to it, but that just moves the same hand-maintained ordering somewhere else.

Behavior should not change. An empty or missing title still leaves the layout's title and hint untouched. Colors are still applied only under hasValue, and getCurrentTextColor remains an unused fallback. Content is set only when it is non-empty. showIcon still defaults to true, so the icon is hidden only on an explicit false. The resource id still falls back to 0, and recycle still runs last. The mapping I'm assuming is 0 content, 1 contentColor, 2 icon, 3 showIcon, 4 title, 5 titleColor. That is alphabetical, which fits how the generated indices are ordered, but I should check it against the declare-styleable entries. The comments that mention numeric indices have to be reworded to name the attributes, and the header comment should refer to the InfoProfileEditView styleable.

Beyond this file, InfoProfileView and InfoView need the same switch, and each drops its import of resources.Styleables. Once nothing references resources.Styleables, it can probably be removed, but I still need to search for other users. The declare-styleable blocks for all three views must declare info_content, info_contentColor, info_icon, info_showIcon, info_title and info_titleColor, or the generated constants won't exist.

A test should inflate each view from XML with every attribute set and confirm the icon, title text and hint, title color, content text and color, and icon visibility all come out right. It should also cover the case with no attributes, where the layout defaults stay in place and the icon stays visible.